The progress bar can lag behind its own value. After a level-up the new level's bar is not redrawn as empty, and during a timed game the bar does not visibly drain while time runs out. The bar should always show its current value.

Right now `setup`, the drain step and the points path (when its `show` argument is set) all redraw the bar only while `autoUpdate` is true. The screen switches `autoUpdate` off around its scripted level-up and also for the whole of a timed game's play. So `setup` resets the values but skips `reset()`, leaving the old level's fill on screen, and the timed drain lowers `timeLeft` with no `refresh()`. I could set the flag more carefully at each call site instead, but the flag is used for more than redrawing, and a visible bar that hides its value is never what anyone wants.

So `setup` and the drain step will redraw unconditionally, and the points path will stay gated only by `show`. The field comment also needs to describe what the flag means now. Other code that reads `autoUpdate` probably still needs a look. The level-up caller no longer needs to toggle the flag around `setup`. Tests should check that `barFill.width` is 0 right after a level-up, and that it shrinks during timed play, not just `timeLeft`.